In the field-day list adapter, the TextView that shows who created a field day is stored in a local called `business`, although it holds the creator's name and designation. That misleads readers of the row code. Give it a name that matches its content, with the row looking the same.

In `getView`, the adapter looks up `R.id.other2` and stores it in a local called `business`. It then fills it with "By:" followed by the creator's name and, in parentheses, their designation. It gets these by looking up the user whose id is `row.getCreator()`, parsed with `Integer.valueOf`. Nothing about a business is involved. The name is probably left over from a layout shared with other lists, since the view ids `other1` and `other2` are generic. I'll rename the local to `created_by`, matching the text it shows, and change its one `setText` call.

I won't rename the view id. `other2` probably lives in a shared row layout and may be used elsewhere, so changing it needs a separate look first. Behaviour stays the same. The same creator lookup still throws if the creator string isn't numeric, and that is outside this rename. A test only needs to confirm that a row still shows "By:name (designation)" in the same TextView and that the date and row number are unchanged.